In SendCommand, the local variable that holds the value returned by btConnection.sendwithReplyLength is named GotCommandSize. The name suggests a received command size, but the code only checks it for a negative value, meaning the send failed and should be retried. The variable needs a name that says what it actually holds, so readers don't misread the retry logic.

In SendCommand, GotCommandSize starts at zero. Inside the retry loop it takes the return value of btConnection.sendwithReplyLength(txBuffer, txSize, cmdSize). If that value is below zero, the loop continues and uses up one txRetries attempt. Otherwise it goes on to spd.setDelay(RxDelay) and parsing. Nothing here reads the value as a size. The only use is the negative check, so the name points the reader the wrong way: it looks like a byte count, and it is also capitalised like a type. sendResult describes it as a status from the send call, which is all this method relies on.

This is purely a rename of a local. The initial value, the < 0 comparison and the continue all stay exactly as they are. Because the variable is local to SendCommand, no other file has to change. I'll still check that nothing further down in the method refers to the old name. No new test is needed beyond what exists. Any existing coverage of the negative return path, where the send is retried, should keep passing with no changes.